From the overview screen, opening credit card debt pay-off and the debt summary page still goes through the fragment's own navigation. It should instead go through the main activity's screen handling, so these flows behave the same as the rest of the app's navigation.

Right now the fragment reaches the debt pay-off screen by calling navigateCreditCardDebtPayOff on calraVexActivity. It passes the notifiable id, a fresh ArrayList copy of the notifiable list and totalData, and the copy keeps later changes to the caller's list from reaching the navigation call. The OpenDebtSummaryPage profile action goes through the fragment's own openDebtSummaryPage. I want both to go through the host MainActivity, using showDebtPayOff and showDebtSummary, with the same arguments as before, including the defensive copy.

calraVexActivity is probably typed more broadly than MainActivity, so I use a safe cast. If the fragment sits in some other activity, both actions silently do nothing rather than crash, and I need to check that no such host is still expected. After the switch, openDebtSummaryPage may have no other callers and could be deleted. A test should confirm that the pay-off call gets a copied list and that OpenDebtSummaryPage reaches showDebtSummary.